The listener that opens the in-app purchase sheet from the settings menu is hard to read and maintain. It uses unclear type names, helper calls and launcher references that say nothing about what they do. Other menu listeners are moving to plain AndroidX and Kotlin names. This one should match them and still open the same sheet on click.

Right now onClick takes the activity as a `t_2` and checks it with `fg.j_2.f`. It gets a `g0_2` manager through `B()`, checks that with `fg.j_2.e`, and hands it to `IapDialogFragment.Launcher.show`. The behaviour is fine. The names are the problem, since none of them show that this is a FragmentActivity fetching its support fragment manager. I'll use `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()` and the `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` pair. This is the same change I'm making in `ShowSheetClickListener` and `DualActionClickListener`, so the menu listeners stay consistent.

IapDialogFragment also has to expose its constant as `REQUEST_CODE` and its launcher as `Companion`. That class probably needs the matching rename, and I still need to check its other callers. The manager must still be fetched at click time, not cached when the listener is built, so the comment stays. The unused `defaultValue` and `defaultArg` locals are kept, and both "this$0" and "supportFragmentManager" check messages stay as they are. A test should click the listener on a live MenuActivity and assert that the IAP dialog is added to that activity's support fragment manager.